The filter sheet's loader still depends on an old set of stream helpers and logging utilities. It also reads view-model fields (period and time-of-day filters) that the filter view model no longer has, so the sheet cannot build or load. The loader should combine the user's stored tags with the sheet's current tag, category and date-range selections off the main thread. It should push each built filter list to the view model, collapse rapid chip toggles, and log and swallow any failure. The filter sheet needs all of this to work again.

Right now `invoke` wraps the store query with `FlowBuilder.from(repository.store.query())`. It bundles that with `periodFilters`, `categoryFilters` and `timeOfDayFilters` into a `FlowWrapper` with `FilterCombiner`, and shifts it onto `CoroutineDispatchers.background`. It then chains `OperatorFlow` steps for `ViewModelUpdater`, a one-second `FlowUtils.debounce`, and `ConfigCheckCoroutine`, ending in `collectLatest` with `ViewModelCollector`. Errors go to `Logger2`. The view model now exposes `tagFilters`, `categoryFilters` and `dateRange` as `MutableStateFlow`s. `FilterListCoroutine` is a four-argument suspend function. So the old field names and the custom stream layer no longer fit.

I'll move the loader onto kotlinx flows. The stored tags come from `repository.tagRepository.observeTags()`, bridged with `asFlow()`. That gives four sources: stored tags, tag filters, category filters and date range. A plain `combine` of the four feeds `FilterListCoroutine`, and `flowOn(Dispatchers.Default)` keeps the query and merging off the caller's thread. `FilterListCoroutine` is typed as a function object, so I cast it to the four-argument suspend lambda `combine` expects. The order stays as before: `onEach(ViewModelUpdater)`, then `debounce(1000L)`, then `collectLatest(ViewModelCollector)`. I keep the surrounding `runCatching` and log the failure with `Timber.e`, so `invoke` still returns normally.

One step can't come across yet. `ConfigCheckCoroutine` doesn't compile at the moment because of its view model's dispatcher. I'll leave the call commented out with a note saying it has to come back. Until then the plan-limit check doesn't run in this pipeline, which is a real gap and not a behaviour I want to keep. The existing comments about collapsing toggles into a single config check become partly stale until then. Since `ViewModelUpdater` sits before the debounce, `_filterState` is set on every combined emission; only the collector sees the debounced value. The date-range argument can be null, so `FilterListCoroutine` has to cope with that. It's worth checking that `observeTags()` really is a reactive publisher that `asFlow()` accepts.

A test should show three things. Changing any of the three state flows, or emitting a new tag list, produces a new merged list in `_filterState`. Several toggles within one second reach `ViewModelCollector` only once, with the latest state. An exception from the tag query is logged and doesn't escape `invoke`.